In SslAccelerator, several local variables have generic names that say nothing about what they hold: a list called arrayList, a loop variable called matcher that is actually a Pattern, and a TrustManagerFactory called instance. These make the SSLContext setup, host matching and system trust manager lookup harder to read and review. Give these locals names that describe their contents, without changing any behaviour.

In the SslAccelerator constructor, a list named arrayList is built holding the system trust manager and then handed to IxmelorTrustManager.setTrustManagers. The host-matching loop walks hostPatterns with a variable named matcher and then calls matcher.matcher(...), which reads as if a Matcher were making another Matcher. In getSystemTrustManager, the TrustManagerFactory is called instance. I want to rename these to trustManagers, pattern and factory so each says what it is. The local inside getSystemTrustManager is already called trustManagers, but it sits in a separate method, so reusing that name in the constructor causes no shadowing. I am keeping the raw List and the cast to List<Pattern> as they are, because changing types would make this more than a rename. The neighbouring MetricHttpURLConnection and MetricHttpsURLConnection classes get the same treatment for their getResponseCode local, which becomes responseCode.

Every rename stays inside one method, so no callers need to change. The host cache lookup, the lowercasing before matching, and the check for exactly one X509TrustManager all stay exactly as they are. Because behaviour should not change, no new test is needed. The existing tests for host matching and for trust manager setup should pass unchanged, and the code should compile with no new warnings.